Several modal dialogs, including the icon chooser, the server-entry dialog and the drive-mapping dialog, each build their own right-aligned OK/Cancel button row by hand. They look up the shared tools bundle for the two labels and wire the same listener. The copies are identical and easy to let drift apart. I want one shared way to put the standard OK/Cancel row at the bottom of a dialog, so every dialog looks and behaves the same.

In DlgIconSel the constructor fetches the hob.tools.res.ResTools bundle only to get the "\u0100" and "\u0101" labels. It creates a Panel with a right-aligned FlowLayout, makes two Buttons, adds this as their ActionListener, and puts the panel in BorderLayout.SOUTH. DlgAddLsServ and DlgMap repeat the same block line for line. The dialog code still needs the two Button references, because actionPerformed probably compares the event source against ok and cancel.

I'll move the block into the existing AWT helper class AHM as a static method. It takes the container and the listener, adds the panel to SOUTH, and returns the buttons in a fixed order, OK first and Cancel second. Each dialog then assigns ok and cancel from that array. A base dialog class would also work, but these dialogs already extend java.awt.Dialog directly and have different constructors, so a static helper is the smaller step. The helper assumes the container uses a BorderLayout, and all three dialogs set one before calling it. That belongs in its comment.

Afterwards DlgIconSel no longer uses CHM, ResourceBundle, FlowLayout or Panel, so those imports go. I still need to check each other dialog for a ResourceBundle it uses elsewhere; DlgMap keeps its rcJwt bundle. A test should pin down that the returned array is in OK-then-Cancel order with the bundle labels. It should also check that both buttons deliver events to the listener and that the row ends up in the SOUTH region.